The scene drawing code no longer fits the types and helpers the rest of the project now uses, so it does not build. SceneContent's parameter types, the phase it reads, and the canvas state it saves and restores are typed against the wrong classes. It also calls helpers that have since moved or been replaced. The cached back layer and the activity icon painter expect a named entry point that draws the sky layer from a layout and a colour scheme, but it does not exist. The file needs to build again and draw exactly as it does now.

Today SceneContent declares its fifth parameter as a ColorFilter. It takes the result of WaveRenderer.rememberPhase as a ColorStops and finishes by passing ModifierChain.createContent(modifier, remembered) to LayoutNodes.sideEffect. Every save/restore block, in the animated figure, the column, the bird and its wings, and the ear and head nested blocks, holds getCanvasState() in an ObjectHolder and then calls getDuration, getPlaybackListener().begin() and the matching end/setTimestamp. The tree and cloud code get their spans and radii from CurveMath.scaleStep, while its neighbours already go through AnimationUtil for stagger, smooth and spread. None of this lines up with what the surrounding code now provides, and the sky layer has no public name that ChartDrawAction, which now carries a ColorScheme rather than a PaintStyle, or ActivityIconPainter can call.

The cause is type drift, not logic. rememberPhase hands back a Compose State, which is also how StyledBoxBody holds its phase, so the local in SceneContent should be a State. The canvas state accessor returns a CanvasState, and that type offers the duration and playback listener the blocks already use, so only the declared types change. The fifth SceneContent parameter gets a Dp. StyledBoxBody takes an optional Dp scene width in that role, so the value is probably a width. The name colorFilter is then misleading, but I keep the name for now so the cache comment that refers to it still reads consistently. The remembered ComposeKey feeds a drawWithCache modifier, so the last step becomes BuildersKt.drawWithCache(modifier, remembered) handed to MapOps.attach. It does the same thing through the helpers that exist. scaleStep moves to AnimationUtil with the same four arguments at every call site.

I could add adapters or casts so the old holder types keep working, but that only hides the mismatch. Every call site already uses methods the real types have, so retyping the locals is smaller and clearer. For the sky layer I add a thin public drawBorders(DrawScope2, LayoutState, ColorScheme) that forwards to drawSky. I do not widen drawSky's own visibility or change its signature, because other code inside the file calls it as it is. The name is what the callers already use, so a forwarding method is the least invasive way to satisfy them.

Edge cases are mostly about keeping behaviour identical. The composer.changed checks in SceneContent compare the phase result and the fifth argument. Once they are a State and a Dp, equality has to behave as before, or the cache will rebuild on every frame or fail to rebuild. Each nested save/restore still has to close in its finally, in the same order, so the ear rotation is undone before the next ear. The State import is needed for the new phase type.

Some inline comments in SceneContent still mention ColorStops, ModifierChain.createContent and LayoutNodes.sideEffect. They probably deserve a rewording pass, though the code is what matters here. Other callers of SceneContent need a look to confirm they now pass a Dp, and ChartDrawAction's switch arms need checking so that the ColorScheme they forward is the type drawWaterline and drawBorders accept.

A test should pin down that the project compiles and that drawBorders draws the same output as drawSky for a given layout and palette. It should also check that AnimationUtil.scaleStep gives the same values at the leaf, branch and puff call sites as before. Finally, it should check that SceneContent reuses its cached draw when nothing changes and rebuilds it when the width, height, fifth argument, palette or active item set changes.